Two problems show up when the device link runs for a while. When a status frame arrives split so that one event ends right after the 5A marker, before its length byte, the receive handler fails instead of waiting for the rest. The frame is then not applied, and an error is probably logged. Also, if the screen is stopped and started again within one polling interval, a second status-polling loop can run beside the old one and query the device twice as often. Both should behave cleanly.

The receive handler appends incoming hex to buffer, finds "5A", and reads the two characters after it as the frame length, doubled into m. If the marker is in the last two or three characters, substring(l + 2, l + 4) runs past the end and throws. That probably surfaces as an EventBus error and leaves the buffer unprocessed for that event. The fix is to read the length only when l + 4 fits in the buffer and otherwise treat m as Integer.MAX_VALUE. Then the existing m <= buffer.length() check fails and nothing is removed, which is the same "wait for more" path as a short frame. Trimming the characters before the marker is not needed here: the next event still finds the marker via indexOf.

startPolling loops while appBoolFlag and isRuning hold, sleeping 5000 ms between queryStatus calls. onStop ends it only at the next check. If the activity starts again before that, isRuning is true again, the old loop keeps going and the new start launches another. I cannot interrupt the old thread to stop it, because an interrupted sleep finishes the activity. So I give each start a round number from a counter field, and a loop continues only while its captured round still equals the field. The field must be volatile because the loop reads it on the executor thread. A stale loop may still finish its current sleep before it sees the change, which is acceptable.

The test should send "005A" alone, then the rest of a valid frame. It should check that appByteFlag ends up at the value that frame implies, 12, and that no EventBus log item at ERROR level was written. A polling test would need control over time and is harder to pin down.